The battery screen's fields and locals carry names that no longer say what they hold, which makes the receiver that fills them hard to read and easy to misuse. The activity field that holds the whole battery snapshot is named as if it were only temperature. The string that holds the battery technology is named like a status. The text built from the current reading is named after capacity. I want these names to match their contents across the activity and the broadcast receiver, with no change in what the screen shows or what reaches the view model.

Right now, on every broadcast, `BatteryStatusReceiver.onReceive` replaces `activity.temperatureState` with a fresh `BatteryInfo(0)`. It then leaves early unless the action is `ACTION_BATTERY_CHANGED`. For a real update it reads the technology extra into `activity.lastStatus` and copies that onto the `BatteryInfo`. After that it fills in the temperature, voltage and current strings, plus the plugged state, percentage, health, status, level, and either the charging or the remaining time. Last, it pushes the object into `activity.viewModel.batteryData`. The activity also has a temperature helper that writes `temperature` onto the same field after a null check.

The trouble is only in the naming. `temperatureState` is the complete `BatteryInfo`, and temperature is just one of roughly a dozen things on it. `lastStatus` holds the value of `EXTRA_TECHNOLOGY`. It has nothing to do with `EXTRA_STATUS`, which goes straight into `it.status`, so the name points a reader at the wrong extra. The local `capacityText` holds the current reading in mA and is written to `tvCurrent` and to `current`, never to anything about capacity. Each of these invites a wrong edit later.

So I'm renaming the field to `batteryInfo`, the technology string to `batteryTechnology` and the local to `currentText`. I'm not folding the technology into `BatteryInfo` and dropping the separate field. That would change the public surface of `MainActivity`, and other code probably reads that field, so it needs a look before anyone removes it. A plain rename keeps the change mechanical and easy to review. I'm also leaving the control flow, the string formats and the comments about tenths of a degree and microamperes as they are.

`MainActivity` is Java and its fields are public, so the Kotlin receiver reaches them as properties. Both sides have to change together or the build breaks. Inside `MainActivity` the temperature helper's null check and assignment move to the new name. I still need to search the project for any other reads of `temperatureState` or `lastStatus`. Other activities, fragments or adapters may touch these public fields, and an unrenamed use there would be a compile error, which at least makes it easy to find. Log tags and the string text stay untouched.

There are no behavioral edge cases to add, but the existing ones have to survive the rename. The `BatteryInfo(0)` reset before the action check still runs for every broadcast, including ones that return early. The `?.` calls stay as they are. The current text still divides by 1000 only when the reading's string form, sign included, is longer than four characters. A nonzero plugged state still sends the time string to `chargingTime`, and zero sends it to `remainingTime`.

A test should send an `ACTION_BATTERY_CHANGED` intent with known extras and check what lands in `viewModel.batteryData`. It should confirm that technology matches `EXTRA_TECHNOLOGY`, that a current of -123456 becomes "-123 mA" and one of 850000 becomes "850 mA", and that short readings stay undivided. It should check that charging versus remaining time follows the plugged value. It should also check that an intent with a different action still resets the field to a fresh `BatteryInfo(0)` without posting to the view model. Matching results before and after the rename are what show that only the names changed.